In the schedule screen, the start and end date picker callbacks each copy the picked moment into a throwaway local before storing it in star_date or end_date. The extra variable adds noise and nothing else. The callbacks should assign the value directly, and how the picked dates are stored and sent must not change.

Each picker callback in SchedulesActivity formats the chosen date into its text field, SchStart_ed or SchEnd_ed. It then creates a local Instant named selected from date.toInstant() and copies it into star_date or end_date. The local has no other use, so the same value can be stored in one step. The nearby comment on toInstant keeping the moment in UTC and giving the ISO-8601 string for the request body still holds. Only the intermediate variable goes away.

I'm keeping this purely cosmetic. I'm not touching the SimpleDateFormat pattern, the display() call or the field types. A test only needs to confirm that after picking a start and an end date, star_date and end_date hold the same instants as before, and that the request body still serializes them the same way. There are no new edge cases, because the value and the order of the assignments are unchanged.